OrderCountEvent holds each order count twice. There is one set of fields with the to- prefix and one set named pendingPayCount, pendingShipCount, pendingReceiveCount, pendingCommentCount and cancelCount, and the constructor fills both sets with the same values. The duplication invites drift: if a producer or consumer updates only one set, the badges can show stale or wrong numbers. The event should keep a single set of fields, the pending* and cancelCount names. The settings screen must still show the same five order-count badges with the same visibility and text-size behaviour.

Right now the settings fragment's handler for OrderCountEvent reads the old to-prefixed fields: toPayCount, toShipCount, toReceiveCount, toCommentCount and toCancelCount. For each one, if the count is greater than 0 it sets the matching tip view's text to the number and makes it visible. The text size is 12sp when the count is above 9 and 14sp otherwise. A count of 0 or less hides the view. The handler returns early if rootView is null, because the event can arrive before the view exists.

The event class keeps a parallel set of fields and assigns both sets in its constructor. The duplication is the problem. I am dropping the to- set and keeping pendingPayCount, pendingShipCount, pendingReceiveCount, pendingCommentCount and cancelCount. Once the old fields are gone, this handler stops compiling, so every read has to move to the new names. The cancel field is the one that doesn't follow the pattern: it becomes cancelCount, not a pending- name, so I need to map it carefully. The view IDs such as setting_fragment_order_to_cancel_tips keep their current names. Renaming them would touch layouts for no real gain.

I could keep the old fields as deprecated aliases, but that preserves exactly the duplication I am trying to remove. I could also rename the new fields back to the to- names, but the event class is already settling on the pending* names. The rename here is mechanical. The thresholds, the rootView guard and the gone/visible logic stay as they are.

Any other code that reads or writes the to- fields on OrderCountEvent also needs a look. That includes other fragments or activities that show the same badges, and any code that sets those fields directly instead of going through the five-argument constructor. A search for each old name across the project should find them. The constructor's parameter names are still toPay, toShip and so on. That is harmless, though a little inconsistent.

A test should build an OrderCountEvent with distinct values for all five counts and check that each lands in its own view, which catches any mixed-up mapping, especially for cancel. It should also cover the boundaries: 0 hides the view, 9 shows it at 14sp, and 10 shows it at 12sp. Delivering the event while rootView is null should do nothing.